In central mode, location never reaches the app. Once the cloud authenticates, nothing starts scanning or sensing, and nothing asks for locations. Location responses and map lists are never turned into callbacks. With the cloud unreachable, there is no fallback position. The app should get indoor location updates, map changes and the maps list, including geo-referenced points, while central mode runs.

Today ServicesContainer builds RealDRService with a GeoRefCache instance made inline, so nothing else can reach it. CentralService only handles connecting and authenticating. Its CentralCallbackManager gets the callbacks, the DR service and the EP REST service, and nothing more. To report a location with latitude and longitude, the callback manager has to convert map x/y through the geo-reference record for that map. That record lives in the cache the DR service fills.

So I'll hold the GeoRefCache in a private val in the container, pass that same instance to RealDRService, and add it as a new last argument to CentralService. CentralService forwards it, together with the websocket listener and epDataFlow, to CentralCallbackManager. Making a second GeoRefCache would leave the manager reading an empty cache, so the instance has to be shared. A test should check that a location reported after the DR service has geo-reference data carries coordinates for that map.